The Skyflag contact screen no longer lines up with the rest of the app. The activity now calls the screen directly and watches the view model's error state. The shared Compose web view has been reworked, and the Skyflag view model's state and callbacks have new names. As a result, the screen is still wired to the old web view composable, the old callback names, the old pending-URL field and a web view state type from the wrong package. The screen needs to build again and run on the shared web view and the current view model API. Its stateless inner composable should also be callable from tests in the module.

Today the public SkyflagScreen gets its page state from the view model's pageLoadState LiveData. It passes onShouldOverrideUrlLoading, onDoUpdateVisitedHistory, onReceivedError and onLoadUrl into a private stateless overload. That overload keys a LaunchedEffect on state.pendingUrl, hands the URL to the navigator, and then calls onLoadUrl so the view model can clear it. It renders WebViewComposable and sets up JavaScript and DOM storage in onCreateWebView. Around it, the names have moved on. The view model exposes errorState, shouldOverrideUrl, navigateToContact, reportError and clearLoadUrl. SkyflagState carries loadUrl. The shared composable is now WebViewContent, with an onCreated hook. The activity already observes errorState and matches WebViewState.ShowError and WebViewState.ReloadState from app.web, so the page-state type I import has to be that one, not webview.WebViewState.

I am only re-pointing this file at those names, not reshaping its logic. The outer function stays a thin adapter over the stateless overload. I switch that overload from private to internal so a Compose test can drive it with a hand-built SkyflagState and lambdas, without Hilt or a real view model. There is a naming catch. The shared compose package now defines its own WebViewState class, which rememberWebViewState returns. I import only app.web.WebViewState, and let webViewState take the compose type by inference, so the two do not clash. I need to confirm nothing else in the file names the compose type explicitly.

The load behaviour has edge cases I want to keep. The effect reruns only when loadUrl changes, so the same URL set twice in a row loads once unless clearLoadUrl returns it to null in between. The comment above the effect still says pendingUrl, so I should update it to loadUrl. The effect can run before the WebView is attached. WebViewNavigator.loadUrl keeps the URL in that case and loads it on attach, so calling onLoadUrl right after is still correct. The onCreated body keeps the same settings as before.

A test should pin down four things. First, a state with a non-null loadUrl calls onLoadUrl exactly once. Second, recomposing with the same value does not call it again. Third, a null loadUrl does nothing. Fourth, a ShowError page state reaches the error UI. The other web view screen and the activity are being migrated alongside this one. Any remaining callers of the old view model names still need a look before this builds cleanly.